The home recommendation screen and several list screens no longer agree with the detail screen about section ids. After a user collects or uncollects a section in the detail view and comes back, the heart or like state in the list often does not update, because the returned id reads as 0. Tapping a section or a tag on the home feed also relies on older nested model classes whose ids were long-typed. Section and tag ids should be handled as plain integers everywhere, matching the shared section and tag models, so the lists stay in sync.

Right now the home fragment casts adapter items to nested model types: SectionBean.Body.Section for the nearby list, and TagBean.Body.Tag.Section and TagBean.Body.Tag for the recommendation list. Before putting section ids from the recommendation list into the "section_id" extra it calls longValue() on them, and it passes the tag id as (long) item.pId. On the way back, onActivityResult reads "sid" with getLongExtra. The detail screen probably now writes "sid" as an int and reads "section_id" as an int. Android extras are typed, so a getLongExtra call on an int extra just returns the default. "sid" therefore comes back as 0, and updateLike never finds the row to update. The same mismatch sits in CollectFragment, FindActivity and CollectListActivity. GotoListActivity and GotoFragment still pass a long sectionId into "section_id".

The fix is to change the readers and writers, not to keep widening ids to long. The shared Section and Tag models have int ids, so I'll cast adapter items to those top-level types and put item.pSectionId straight into the intent. I'll switch every "sid" read to getIntExtra and keep the local as long so the existing updateLike(long, boolean) and isCollected signatures still work. An alternative is to make the detail screen emit long ids, but that would leave two model shapes alive and keep the boxing calls. The tag click now uses pTagId in place of pId. I still need to check that LabelActivity reads "tagId" with a getter of the same type. "sectionCount" stays cast to long.

Edge cases: a missing "sid" falls back to 0, and a missing "collected" falls back to false. That is the same default as before, so a cancelled detail view changes nothing. The pull-to-refresh header offset (position - 1) in the goto screens stays the same. I'll also check that every other caller of DetailActivity, and any adapter that still hands out the old nested types, is moved over. Otherwise the casts here will throw ClassCastException.

A test should open a section from the recommendation list, the nearby list, the collect list, the find screen and the goto list. In each case it should toggle collect in the detail screen, return, and confirm the row's state flips. It should also check that a tag tap opens the label screen with the right tag id and count.